The reading screen never checks whether the device has the text-to-speech voice data it needs. On a phone without that data it fails silently. When it opens, it should check for the voice data and offer to install it if it is missing, so users are not left with a screen that cannot speak.

Lecture's onCreate now also starts a voice-data check activity for result, right after it creates the TextToSpeech agent. Any test helper that builds the reading screen will then find that check queued as the first started intent. The Host helpers build Lecture in two places: start, which builds any screen through Robolectric's setup, and lecture, which calls buildActivity directly. Tests that then call nextStarted expect the next screen they triggered, but they would get ACTION_CHECK_TTS_DATA first. So I send lecture through start and have start consume the check when the screen is a Lecture, asserting that its action is ACTION_CHECK_TTS_DATA. Putting this in one place keeps each test from having to know about it. Swallowing the intent quietly would hide a regression, so I assert it instead.

Other screens are left alone by the instanceof guard. A dedicated test in FindingTest opens the reading screen from copied text and reads the check straight off the shadow. It pins down the request code, then checks that a failing result launches ACTION_INSTALL_TTS_DATA and that a passing result starts nothing. That test needs the TextToSpeech and ShadowActivity imports.